Tapping the app banner in the slider crashes the app on devices where no installed app handles market: links, such as devices without a store. The tap should simply do nothing visible there instead of crashing, since this is a minor promotional link.

Right now onClickedBannerApp in SliderFragment builds an ACTION_VIEW intent for the market: details URI of the promoted app and calls startActivity directly. When no activity resolves that scheme, startActivity throws, and nothing catches it, so the tap brings the whole app down. The doc comment even says it throws. The menu's Like button has the same pattern. I'll wrap the intent building and startActivity in a try/catch that prints the stack trace, and mirror that in MenuActivity.Like. I'm not falling back to a web URL or checking resolveActivity first: a banner tap with no store just needs to stay harmless, and a catch covers every way the launch can fail. The doc comment should then say the error is only logged.

A test should turn on Robolectric's activity checking so that unresolved intents throw like on a real device. With that on, clicking the like button must not crash. The existing test that clicks slide_app and expects a market-scheme intent should keep passing, because the intent is still started when a handler exists.